The main-thread completion hook in TaskExecutor2's BackgroundTask is called onPostExecute2. That name sits awkwardly beside AsyncTask's own onPostExecute and says nothing about what the hook is for. It should be renamed to onComplete, so subclasses override a hook whose purpose is clear.

Today BackgroundTask makes onPostExecute final. It calls super.onPostExecute and then the overridable no-op onPostExecute2, so subclasses can't interfere with the AsyncTask plumbing. The only trouble is the name. onPostExecute2 reads like an accidental duplicate of onPostExecute instead of a deliberate completion hook. I'm renaming it to onComplete and keeping it protected with an empty default body. The final onPostExecute keeps delegating to it. I'll also update the two comments that mention the old name: the note about cancel(true) running onCancelled instead of the hook, and the javadoc on the final doInBackground override.

A plain rename with no deprecated alias is fine here, because the hook is protected and only subclasses use it. The risk is that any subclass still overriding onPostExecute2 would quietly stop being called. So every subclass has to be renamed at the same time, and I should probably check that they carry @Override. A test should confirm that onComplete runs on the main thread after runInBackground finishes, and does not run when the task is cancelled.